On the shipping charges screen, the cart item thumbnails are loaded through an image loader whose types and methods have unclear one-letter names (`C`, `J`, and a method `a` overloaded for every step). Nobody can tell from the code what the request does, and it doesn't line up with other screens that now call the image library by its real API. The thumbnail loading should read in the library's own public names. Behaviour must not change: same resize, transformation, cropping, spinner callback and error reporting.

Today the adapter inside ShippingChargesActivity keeps an `imageLoader` of type `C`, created with `C.a(ShippingChargesActivity.this)`. For each product it builds a `J` request with `imageLoader.a(url)`. It then calls `a` four more times with different arguments: two ints from the product image size dimension and resource 2131165607; a `ru.truba.touchgallery.a_2` transformation built with the activity and both sizes; no arguments; and finally the image view plus an `ImageLoadCallback3`.

Because every step shares one name, the only way to read the code is by argument shape. Two ints means resize, a transformation object means transform, an empty call means a crop mode, and view plus callback means into. I'll map these onto Picasso's `load`, `resize`, `transform`, `centerCrop` and `into`, with `RequestCreator` as the request type. I'll build the loader with `Picasso.with`, as ImageGalleryFragment now does, so the screens stay consistent.

I'll keep the separate statements in the same order rather than collapsing them into one chain, so the logic can be checked line for line. The raw resource id 2131165607 and the surrounding try/catch with `ErrorReportTask` stay untouched. I'm inferring that the empty call is `centerCrop` rather than `fit` or `centerInside`, so that needs a check, because a wrong guess would change how thumbnails are framed. The transformation class also needs a readable name, `ResizeTransformation`. I should confirm it exists under that name in the touchgallery package, and that `ImageLoadCallback3` implements Picasso's `Callback`. A test should load a cart row and confirm three things: the image is requested at the configured size, it is center-cropped, and the spinner is cleared through the callback on both success and failure.